Screens such as the Google Maps icon picker resolve colours and drawables through a project-local helper, ReceiverCompat. Related helpers are imported from several different packages (compat, contextcompat, getHighLevel), and the broadcast helper also comes under two names. Maintainers want these call sites to use the standard AndroidX helpers instead. That means one well-known API everywhere, and no in-house wrapper that each screen has to trust and keep in sync with the support library.

In this activity ReceiverCompat is used three times. It fetches the toolbarTab colour in onCreate for the status bar and the toolbar. It fetches the profile's default-level drawable for the tasker icon row. It fetches drawableTintColor when the picked custom icon is not shown in its original colour. All three are plain colour or drawable lookups. androidx.core.content.ContextCompat offers getColor(Context, int) and getDrawable(Context, int) with the same argument order, so swapping the class name and the import should be enough. I would rather point at the library class than clean up or rename the wrapper. Its package already differs from file to file, which suggests the copies are hard to keep in step. Whether the wrapper adds anything beyond the AndroidX calls still needs a look before I rely on that.

This is not a change to this file alone. The other activities and MainActivity make the same getColor, getDrawable and checkSelfPermission calls. ZenModeHelpActivity calls registerReceiver with a flags argument of 2. MainActivity and the settings screen use LocalBroadcastHelper, which moves to LocalBroadcastManager at the same time. For registerReceiver I need to confirm that 2 means the same thing to ContextCompat as it did to the wrapper. Probably the module also needs the localbroadcastmanager dependency. A test should pin down that the toolbar and status bar end up with the toolbarTab colour, that the tinted icon gets drawableTintColor, and that the original-colour case still clears the filter.